Deleting trackers reports success inconsistently. A tracker whose history is already gone can come back as a failed delete, and wiping all trackers may leave their history records behind. Every tracker delete should report whether tracker rows went away and should remove the matching history too.

The data-layer test clears a tracker's history first and then calls deleteTracker without checking what it returns. I suspect the delete methods currently report success based on the history rows they remove, or they chain the history delete into the result, so a tracker with no history comes back false. It is also unclear whether deleteAllTrackers clears the history table at all. That could leave orphaned records that show up again through getTrackerHistory. I want the result to reflect only the tracker rows removed, and each delete to remove that tracker's history as part of the same work.

The tests should pin these cases down. deleteTracker returns true on a tracker with no history. deleteAllTrackersForHorse returns true when the horse's one remaining tracker has no history. deleteAllTrackers returns true after a fresh saveTracker. After addHistoryRecord followed by deleteAllTrackers, getTrackerHistory for that tracker is empty. I still need to check that the horse-level and global deletes go through the same path.